The raw-data receiving path uses single-letter names that hide their meaning. Examples are the `i` parameter of `onReceive` and the host/port locals in the Wi-Fi connect task. Rename them so readers can tell a byte count from a loop index or a port. Behaviour must not change.

`RawDataListener.onReceive(int i, byte[] data)` says in its doc comment that only the first `i` bytes of `data` are valid. So `i` is really a length. In `NetworkMessageReceiver` the same variable also serves as the cursor that walks back to the last '*' (byte 42), and then as the end bound for building the string. The name `size` fits the incoming meaning. Reusing it as the cursor is a little loose, but adding a separate index would mean rewriting logic I only mean to rename. I keep the loop as it is and rename `i` to `size` throughout. That keeps the edge case the same: with no '*', `size` drops to 0 and the text is empty.

The parameter name on the abstract method and its doc comment should change together. Other `RawDataListener` subclasses probably use the old name and need a look. In `WifiConnectTask`, `str`/`i` become `host`/`port`. There is nothing new to test. Existing parsing of the 18-field message and the connect path should behave exactly as before.